The API client no longer builds against the rest of the app. Its method signatures and bodies still use older names for the model types: friends and search results, the bootstrap info, the per-chat tunnel data, the conversation list entries and DM messages. They also still use older helper names for building request URLs, parsing invite codes and parsing DM messages. Every endpoint method should return and construct the app's current model types and call the current helpers, so the client compiles and callers get consistent types. The request and parsing behaviour should not change.

Right now `ElvaDexApi` is written against names that the model and helper code no longer uses. `searchUsers` and `getFriends` return `Friend` lists. `getBootstrap` builds a `BootstrapInfo`. Both tunnel calls return a `Conversation` that carries the chat token, peer, members and messages. `getConversations` returns `ConversationSummary` items. `getDmTunnelData` collects `DmMessage` values through `MessageParsers.parseDm`. The invite code calls go through `InviteCodeParser.parse`. `executeRequest` and `executeArrayRequest` both start from `ApiUrls.resolve(path)`. None of these line up with the current model file and helpers, so the whole object fails to compile.

The fix is to retarget each reference, not to reshape anything. Users from search and the friend list become `Peer`. The bootstrap result becomes `Bootstrap`, with the same positional arguments. The tunnel payload becomes `TunnelConversation`, which frees `Conversation` to name the list entries from `/api/conversations`. DM messages become `ChatMessage`, parsed by `MessageUtils.parseMessage` with `myId`. Invite codes go through `ComponentRegistrar2.parseCodeInfo`. URLs start from `HttpClient.buildRequest(path).newBuilder()`, and `HttpClient.buildRequest` is also what the reworked `ItemTransformer` uses for the logout request. I could add aliases under the old names instead, but the type swap between `Conversation` and the tunnel payload makes that confusing, so I'll rename everywhere.

The message lists need a closer look. `Helpers.mapList` is generic over the transformer's result type. `ActionDispatcher` probably produces a loosely typed result, so `messages` in `getCommunity` and `getGroupTunnelData` would not come out as `List<ChatMessage>` without help. I'll cast both results to `List<ChatMessage>`, as `searchUsers` and `getConversations` already do. These casts are unchecked: `mapList` does not check element types. If a dispatcher kind ever yields the wrong type, it fails only when an element is read, not at the cast. The two new casts have no `@Suppress("UNCHECKED_CAST")` there, so they probably just produce warnings.

In `createGroup`, the member id array is filled with `add(id)`, but the JSON array type exposes `put`, so that becomes `put(id)`. The odd `putString` call with a `JsonArray` value stays as it is; its comment already says the array ends up under "member_ids".

Parsing behaviour stays the same. `mapList` skips entries that are not objects and null results, and returns an empty list for a missing array. The hand-written loops in `getFriends`, the invite-code listing, the group tunnel members and the DM messages still skip non-object entries and entries the parser rejects with `?: continue`. `getGroupTunnelData` still falls back to the requested `groupId` when the group object or its id is missing. Query parameters with null values are still dropped. `ItemTransformer(8)` still routes to `FriendParser.parse`, so the search cast relies on that parser's result type. Callers elsewhere that still use the old type names will need the same update; I'll check those across the project.

Tests should pin down the contract, not the names. Search and friends should return `Peer` items and skip malformed entries. DM and group tunnel data should return `TunnelConversation` with type "dm" or "group" and `ChatMessage` messages. The community detail should return its messages as `ChatMessage` items. The conversation listing should return `Conversation` items. A `createGroup` body should carry a "member_ids" array with the given ids in order. `executeRequest` should produce a URL from `HttpClient.buildRequest` with only the non-null query parameters appended.